The player screen's test only covers play, pause and the next-chapter button. Moving back to the previous chapter is not checked at all. I want the test to show that, after a chapter has been skipped forward, the previous button returns playback to the first chapter, so a regression there would be caught.

Right now PlayerTest binds MusicService through the player screen and plays the chapter. It checks pause, then clicks next_button and idles until getChapterIndex reaches 1. The prev_button has no coverage, so I'm extending the same test to click it after the forward step and idle until the index is back at 0. I'll also update the class comment so it mentions the previous chapter.

One edge case needs care. The forward loop currently stops as soon as the index is 1. At that point the service may still be loading the new chapter. If I press previous then, the test could race the load and end up checking a transitional state instead of what a user would see. So the forward loop should also keep idling while isShowLoading is true. The backward loop only waits for index 0, with the same 200-iteration bound. The test should pin down that index 1 is reached after next and index 0 is reached after prev.